The shopping cart screen fails to show items when the server's response is missing one of the two cart lists, either the fruit cart or the other cart. A log statement reads both list sizes before anything checks for null, so handling stops and the screen stays wrong. The cart should display whichever list is present and treat a missing one as empty.

In the response handler I take list_other from getOther_shop_car().getList() and list_fruit from getFruit_shop_car().getList(). The very next LogUtils.e call concatenates list_fruit.size() and list_other.size() unconditionally. When either list is null, that throws before the null-aware check that decides whether the cart is empty. The existing comment says the catch then ends the handling, so the visibility logic for both sections never runs. Later, a second log of "fruit_shop_car:" reads list_fruit.size() before the list_fruit != null branch, so the same failure is waiting there when only the other list is populated.

The branching code already guards each list with null checks, so I leave it alone. I only make the two log calls tolerate null, printing 0 for a missing list. Deleting the logs would also work, but they are useful for debugging, and a ternary keeps them. A test should cover a response where one list is null and the other is non-empty, and check that the non-empty section is visible. It should also cover a response where both lists are null, and check that the empty-cart path is taken instead of the handler aborting.